On the download screen of the "mine" section, rotating the device or otherwise recreating the activity leaves extra audio and video list fragments stacked in the container. The previously restored lists stay alongside freshly created ones. After a recreation the screen should have exactly the audio and video lists it had before, not four. This avoids duplicate views and wasted work.

Right now onCreate always constructs two new DownloadFragment instances ("1" for audio, "2" for video) and adds both to R.id.mine_download_main_framelayout. It does this whether or not this is a first start. On recreation the FragmentManager has already restored the old pair, so the new add calls put a second pair next to them. showFragment(0) then works on the new instances only, so the restored ones are left unmanaged. The fix is to give the fragments tags when I add them. In onCreate I look them up with findFragmentByTag("1") and "2" and only create and add new ones when either is missing. fragmentList then holds whichever pair is live, and showFragment(0) keeps working on it. I move the getSupportFragmentManager call ahead of the lookup.

I treat "restored" as both being present. If only one were found, I would create both fresh. That case probably should not happen, but it still needs a look. The add order stays video then audio, so audio draws on top. The transaction is still committed, though it is empty when restored. MineCollectionActivity has the same pattern and needs the same treatment. A test should recreate the activity and assert the fragment manager holds exactly 2 fragments.